When the market list is refreshed (the "3000" response), every stored Market row is deleted before the new data has been read. If the parsing of the response fails, the app is left with no markets at all. Stored markets should be replaced only once the new list has been built, so a failed refresh keeps the old ones.

In the "3000" branch, the code now calls findAll(Market.class) and deletes each row. After that it clears Gat, reads "code", and parses the "data" array into Market objects. It saves them only when the array has entries. So any exception from getJSONArray, getJSONObject or getMarket, which the surrounding catch then handles, leaves the Market table empty. An empty array also leaves it empty, but that one is deliberate. The bad case is the partial parse: the old data is gone and no new data takes its place.

I'll build the list first, starting it as an empty ArrayList. Only after parsing succeeds will I delete the existing Market rows and save the new list. An empty "data" array still clears the stored markets, which keeps the current intent. The Gat deletion stays where it is. A test should send a malformed "data" entry and check that the old markets remain. A second test should send a valid payload and check that the new markets replace the old ones exactly. I still need to check whether findAll can return null here, since the loop would then throw after parsing has finished.